Pulling to refresh the past zero-second seckill list adds the reloaded first page below the rows already shown, so entries repeat. A refresh that returns rows should replace the current list, and load-more should still add rows after it.

Today the success handler calls adapter.appendItems for every non-empty response, whether it is a page-one refresh or a load-more. Old rows are only cleared when page == 1 comes back empty, through clearAndNotify. So a refresh that returns data stacks the first page on top of what is already listed. The "fewer than 10 rows" check that switches load-more off is fine and stays as it is.

I'll switch to adapter.setItems. It probably replaces the rows on the first page and appends on later pages, but its page handling still needs a look. That way this screen behaves like the other list screens that get the same fix. The alternative is clearing the adapter before appending whenever page == 1. That would duplicate logic in every activity, and it could leave the list blank if the request fails. The empty-refresh branch still clears, and its comment must lose the part about adding rows. A test should pin down that a page-one refresh yields only the new rows and that page two extends them.